When a user opens the edit-profile screen again and saves without changing anything, the stored PEF standard can come out different from what the first save wrote. Reopening and saving unchanged data should leave the stored PEF standard exactly as it was. Today the predicted values depend on what the screen happened to compute during the session, not on the profile it loaded. Birthdays picked in the date dialog should also be stored in a form that age calculations can read. The personal-info test should cover the unchanged re-save, so this cannot silently regress.

Today the edit-profile fragment fills its views from the server response: name, birthday and sex from the sync scheme, then phone, height and weight from the user model. Nothing recalculates FEV1 and PEF at that point. So when the screen is reopened, the predicted values hold whatever the fragment started with until some interaction triggers `calculateLungFunction`. Saving straight away can then send a PEF standard that is not derived from the loaded profile.

`calculateLungFunction` has a second weakness. It reads age, height and sex back from the views and wraps everything in a catch-all that leaves the earlier FEV1 and PEF in place on any parse failure. FEV1 parses height as a double, but PEF uses `Integer.parseInt`. A height such as "170.5", and probably a decimal form coming back from the server, updates FEV1 and then throws before PEF changes. The birthday view is parsed with the fragment's `dateFormat`. `SelectDateTimeDialog` writes dates as "yyyy年MM月dd日", which probably fails that parse, and the account flow's date picker would store a birthday that age calculations cannot read.

I want the values always derived from the current profile, so I will call `calculateLungFunction` right after each of the two load callbacks fills its views. Once the sync scheme supplies birthday and sex, and once the model supplies height, the calculation runs on whatever is present at that moment. I considered making the save path skip the PEF standard when nothing has changed, but that needs change tracking and would still leave the displayed values stale. Recomputing on load keeps display and stored value consistent. For height, PEF will parse a double and cast to int, matching how FEV1 reads it. Then a decimal height no longer aborts halfway, and the comment about the "170.5" split can go.

Edge cases: the first load callback may run before height is set, so that calculation may throw and be swallowed. That is fine because the second callback recomputes. An empty birthday or a non-numeric height is still caught and leaves earlier values in place, as before. Truncating to int keeps PEF's integer input for fractional heights. The date dialog's date-only format changes to "yyyy-MM-dd". Its date-time format stays as it is, but callers that rely on the old date-only text probably need a look.

In the personal test, the disease and city picking that happens before the first submit moves into a helper that returns the form fragment, so I can repeat it on the reopened screen. After reopening, the test waits for `birthday_tv` to be non-empty, which shows the sync data has arrived. It then picks the same disease and city, submits, waits for "保存成功", and asserts the server's `pefstandard` equals the value from the first save. The photo part of the test still uses the first screen's `form`, so the helper must return that fragment for the first call.

In the account test, I will tap the patient-birthday row in the correction screen and set the `DatePicker` to 1960, month index 4, day 20. After confirming, the test asserts the synced birthday reads "1960-05-20". That pins the stored format that age calculations rely on. This needs imports for `Dialog`, `ViewGroup`, `DatePicker` and `ShadowDialog`.